After choosing a canvas ratio and then going back to the original (no ratio), the edit view stretches to fill its whole parent, so the saved picture takes the parent's shape and not the photo's. Choosing the original ratio should give back the photo's own shape, as when the editor first opens.

Today updateDisplayRatio sets both width and height of photoEditView to MATCH_PARENT when ratio.isNone(). The edit view then takes the parent's full area, so the bitmap that is saved gets the parent's aspect ratio and not the photo's. The doc comment even says "No ratio fills the parent", which no longer matches what users expect from the original choice. Keeping full width while letting the height wrap the content should put the view back to the shape it has when it opens, probably sized by the photo itself. So I set the height to WRAP_CONTENT and keep the width as MATCH_PARENT.

The non-none branch, which computes the height from the parent's width and the ratio, stays as it is. I also update the comment. A test should apply 1:1, save, and check a square bitmap. It should then apply no ratio on the same editor, save again, and check the photo's own aspect (2.0 for the test photo) within a small tolerance. That covers going back to the original after a ratio was set.